Several classes, including the provider manager that builds the default provider and handles provider selection, call null-check helpers by names the project's `Intrinsics` helper probably no longer offers. Those calls need to match the helper the rest of the codebase now uses, so that the code builds again. The null checks must keep their current behaviour and messages.

In `ProviderManager` the constructor checks `context` with `Intrinsics.checkNotNullParameter`. It checks the two base strings read from resources, `mwBase` and `csmsBase`, with `checkNotNullExpressionValue`. `selectProvider` checks `newProvider` with `checkNotNullParameter` before it pushes the value into `providerFlow` and syncs to the store. The same pattern appears in `PlayButton`, `NowBinder` and the exception classes. The helper those files use probably exposes these two checks under the short names `f` (parameter) and `e` (expression value), so the long names no longer resolve. I map each call one-to-one: parameter checks go to `f`, expression checks go to `e`. I keep the argument and message strings exactly as they are, so any failure reads the same.

I leave `Intrinsics.areEqual` in `selectProvider` untouched for now. In `DetailPresenter2` the equality helper is a different call, so whether `areEqual` still resolves here needs a look. I also need to check which `Intrinsics` this file imports, and search for other call sites. A test should pin down three things. A null `newProvider` must throw before `providerFlow` changes. Selecting the default provider must hand `null` to `setProvider`. Selecting a non-default provider must pass it through.